Our screen tests check that text views hold the right strings. They cannot tell whether that text can actually be seen. A white label on a white bar, or a grey tab title drawn in the bar's own colour, still passes. We want a test helper that says whether a given view leaves a visible mark on its window. Tests for tab rows, title bars and back arrows can then catch labels that do not read.

The driver can already find views, touch them, read their text and report where they sit in the window, such as the bottom edge from getLocationInWindow. None of that says anything about pixels. A text colour that matches its background goes unnoticed. Checking getCurrentTextColor against a background colour is one option, but backgrounds come from drawables, tints and parents, so it would be guesswork. The honest check is to render the window and look. I'll call idle() first and take the root view with getRootView(). I'll draw it into an ARGB_8888 bitmap, then take the view's global visible rect clipped to the bitmap. If nothing is visible, the answer is false.

Inside that rect, I compare every pixel to the top-left one. Any pixel whose summed RGB difference goes over 24 counts as a mark. The tolerance lets antialiasing and tiny gradients through without passing a flat area. Legacy graphics draws no text or images, so callers have to use native graphics mode. The tests set @GraphicsMode(NATIVE) and usually a fixed phone-size qualifier. Tests should pin down tab labels both chosen and unchosen, and a white title and back arrow on their bar.